Deep links that come in through AppsFlyer, whether direct or deferred until after the install, are only written to the log today. They never reach the app's navigation. A user who taps a campaign link lands on the default screen instead of the page the link points to. AppsFlyer links should open their screen the same way a link given to MainActivity does. The class that receives AppsFlyer's deep link callback also serves several unrelated callbacks, each assuming a different delegate type. It should be clear which part handles AppsFlyer links.

CallbackDispatcher2 implements five interfaces: Evaluator.Provider, EventStore.CursorFunction, ResultSource.ResultListener, DeferredHandler and DeepLinkListener. Each method casts the single delegate field to the type it expects. Its own comment warns that an instance registered for the wrong callback throws ClassCastException. Its onDeepLinking casts the delegate to AppsFlyerTracker and passes a found link's value, parsed as a Uri, to that tracker's deepLinkHandler.handle. Meanwhile DeepLinkHandler, the Kotlin listener actually given to AppsFlyer, logs FOUND, NOT_FOUND or the error and does nothing else. So the routing logic exists but is never reached, and it is wired to a tracker type that is not the one we build.

I want DeepLinkHandler to stop reimplementing the status switch and use the dispatcher's. The class becomes a one-liner, DeepLinkListener by CallbackDispatcher2(appsFlyer). For that, the dispatcher's delegate has to be AppsFlyerWrapper. The wrapper therefore gains a deepLinkHandler of type ActivityDeepLinkHandler, marked @JvmField so the Java code reads it as a plain field. onDeepLinking then calls parseDeepLink on it, the same entry point MainActivity's links go through. The appsFlyer constructor parameter no longer needs to be a private val. In the Koin sdkModule, the wrapper's factory takes one more get(). I still need to check that ActivityDeepLinkHandler is bound in Koin. I also need to check that it does not itself depend on AppsFlyerWrapper, which would make the graph circular.

I could instead keep DeepLinkHandler's own when and inject ActivityDeepLinkHandler there. That would leave two copies of the same status handling, one of them dead, so I prefer the single path. The bigger worry is the merged class. Once its delegate is an AppsFlyerWrapper, any place that hands a CallbackDispatcher2 to the analytics, event store, evaluator or task callbacks would cast the wrong type. I move those four roles, unchanged, into a separate class, CallbackDispatcher2Roles, with the same delegate field and constructor. CallbackDispatcher2 then implements only DeepLinkListener, and its comment can state exactly what it is for.

Moving the roles means every place that constructs CallbackDispatcher2 for one of those four interfaces must now construct the new class. I have to find each call site; the compiler should flag most, since the old type no longer implements those interfaces. The new class keeps the old "several callback interfaces" comment, and its bodies stay as they are. That includes the clx-then-crash listener registration, the locked breadcrumb replay, the dropped-event loop and the task completion forwarding.

On edge cases, the FOUND branch still does nothing when getDeepLink() returns null or the link has no deep link value. Only a non-null value is parsed and handed on. NOT_FOUND and error statuses keep whatever the dispatcher already does in its other branches, and I am not changing those. Deferred links come through the same callback, so they are routed too. It is worth confirming that parseDeepLink copes with being called before any activity is showing, since a deferred link can arrive early in the process.

A test should pin several things down. A FOUND result with a value makes parseDeepLink receive Uri.parse of that value. A FOUND result with a null deep link or null value calls nothing. DeepLinkHandler built with a wrapper forwards onDeepLinking to that path. For the moved roles, a check that apply records MAX_RETRIES_REACHED for each cursor row is useful. So is a check that onTaskComplete sets the result or the exception on the completion. Together they show the split kept behaviour.